When a pooled WebView host view is taken off screen, for example by a navigation, and later put back with the same id prop, the page it showed should come back in place. Returning to a screen should not leave an empty container.

The host view already hands the pooled WebView over when its id prop is set. While the host is off screen it should hold no child, so the WebView is free to be shown elsewhere. The problem is that nothing probably puts the WebView back when the host is attached again. The id prop has not changed, so the setter never runs a second time, and the container stays empty. I also considered leaving the WebView parented inside the detached host. But it should not stay stuck in a view that is off screen, so I would rather take it out when the host detaches and put it back when the host attaches for the id it still holds. Still to check: the case where the pool has given that WebView to someone else in between, because reattaching must not take it from the new owner.

The test extends the existing touch-event case in PooledWebViewTest. I remove the view from its parent and assert childCount is 0. I add it back through addContentView and assert that the same wv(id) instance is child 0. The existing ending then checks that setting the id to "" still empties the view.